The ad-report upload in the splash screen uses a JSON converter class, a version getter and a callback method name that do not match what the rest of the app now uses. The upload should serialize with Gson, send the app's version name, and report failures through the callback the HTTP library actually calls, so that reporting builds and works.

When an ad event fires, GDTSplashActivity builds a BaseRequestEntity and sets its version from AppUtil.getVersion(). It serializes the entity with a JsonConverter from com.jsonlib.core and sends the JSON as the jdata body field with opttype AD_TOTAL. Its callback overrides onFailed(Throwable, boolean). Other screens, such as ZQFragment and SearchActivity, already serialize with Gson and are moving to AppUtil.getVersionName(). The failure override probably has to be onError(Throwable, boolean) to match the callback interface, or the @Override will not compile. The same is true for TTSplashActivity, so I'll make the same edits there.

Gson's toJson is a direct replacement for the converter call, so the body-building logic stays as it is. I still need to check that Gson serializes BaseRequestEntity with the field names the server expects. I should also check that getVersionName returns the value the backend wants. A test should confirm that the jdata string carries the version name and the pars fields, and that a failed request reaches the onError log line.